The validation core has two value types whose names misdescribe what they hold. The wrapper around a parsed OCSP response, which lives in the OCSP package, is called a "CRL entry". The wrapper around an X509CRL, in the CRL package, is called "certificate data". Every XAdES element that builds or checks OCSP references, responder IDs and encapsulated OCSP/CRL values carries these misleading names in its public signatures, so readers keep mixing up OCSP and CRL handling. Both types should be renamed to match their contents, with every signature updated and no change in behaviour.

OcspRefElement shows the confusion clearly. Its verify method takes a CrlEntry, yet everything it reads from it is OCSP data. It compares the produced-at time against the ProducedAt in the OCSPIdentifier. It matches the responder by name, or by key when either side lacks a name. When a digest is present, it compares it against getDigest for the stored algorithm. The two create overloads also take a CrlEntry. They hand it to OcspIdentifierElement.create and write a DigestAlgAndValue from getEncodedDigest using the default digest name and URI from DigestFactory. None of this concerns a certificate revocation list. EncapsulatedOCSPValue even builds the object directly from a BouncyCastle OCSPResp. The CRL side has the mirror problem: EncapsulatedCRLValue parses an X509CRL and wraps it in something called CertificateData.

The cause is only naming. The types already sit in the right packages, ocsp and crl. Their class names simply don't follow. I will rename the OCSP wrapper to OcspResponseData and the CRL wrapper to CrlData. The names then say what they hold, and the package and the class no longer disagree.

I considered a gentler route the code seems to invite. I could leave the classes alone and only rename parameters, so that verify(CrlEntry ocspResponse) reads a bit better. That keeps the wrong type name in every import and every public signature, which is where readers actually stumble. I also considered keeping the old classes as deprecated subclasses or aliases for a transition period. These are internal value types passed between the validation core and the XAdES element classes, though, so a straight rename is cleaner than carrying two names. The callers still need checking, but all of them are inside the project, so I can update them in one pass.

The scope is wide because the types go through many signatures. In the file at hand I change the import, the verify parameter, both create overloads, and the accessor calls on the renamed parameter. OcspIdentifierElement.create and ResponderIdElement.create take the same object and must change with it. EncapsulatedOCSPValue changes its getOcspResponse return type, its createFromContext and create parameters, and its constructor call. EncapsulatedCRLValue does the same for getCrl and its create methods. Suitability.evaluateEntry takes the OCSP type and reads getStartDate and getFinalDate, so its signature and javadoc change too. Doc comments that say "CrlEntry" or "CRL entry" need updating along the way. Other callers probably exist and still need a look.

Behaviour must stay exactly the same. The produced-at equality check keeps the same comparison and the same order. Name-first responder matching and the fallback to keys are untouched. An OwnOCSPException or IllegalArgumentException during the digest comparison still returns false. verify still dereferences the OCSPIdentifier child without a null check, as its comment notes. I am not changing that here, because this is only a rename.

A test should confirm that the rename preserves behaviour. Build an OcspRef with create from a parsed OCSP response, then call verify with the same object and expect true. Then check that a response with a different produced-at time gives false. On the CRL side, round-trip an encapsulated CRL value through create and getCrl and confirm the same CRL comes back. Suitability.evaluateEntry should return the same results for the same start and final dates as before.